The delayed action in the PDF screen still launches its selection coroutine through the project's own coroutine wrappers. Other classes are moving to the standard kotlinx.coroutines API. This one should launch the same way, so the codebase uses one coroutine library consistently.

Today, for any kind other than 0, DelayedAction's run() calls Builders.launch with the coroutine scope, a null context, a start value of 0, a new ApplySelectionCoroutine, and a trailing 3. That 3 is probably a defaults mask standing for "use the default context and start". It then returns Unit without waiting. Neighbouring classes such as ActionRunner and LaunchBreadcrumbsCoroutine are switching to kotlinx.coroutines types. The CoroutineScope this class casts to has to become the kotlinx one too, or the casts and launch calls won't line up.

I'll call BuildersKt.launch and spell out the defaults. I pass EmptyCoroutineContext.INSTANCE in place of null and CoroutineStart.DEFAULT in place of 0, with no mask argument. That keeps the meaning as a plain fire-and-forget launch in the caller's scope. The imports swap accordingly. Kind 0, which selects the index and navigates, I leave alone. A test should confirm that run() returns before the selection coroutine finishes and that the coroutine still applies the index to the tab-index delegate.